The transaction timeline on the instant transaction screen is built from an extension property on InstantTransaction, so it reads like a cheap field even though it computes a list each time it is accessed. It should be exposed as an explicit call so the computation is visible at call sites, with the timeline shown on screen unchanged.

Right now AINTransactionActivity imports timelineItems from the instant util package and passes transaction.timelineItems straight into transactionTimeline.setTimelineItems. Because it is a property, nothing at the call site signals that a fresh list is assembled from the transaction's data on every read. It probably also needs more context later, such as resources or a clock, and a property getter cannot take arguments. I'm turning it into a function, getTimelineItems(), rather than caching it in a lazy field, since the transaction is a data model and the result should follow its current state.

In this activity only the import and the one call site change. The extension itself moves in the util file, and I still need to check for other callers of timelineItems elsewhere in the project. A unit test should confirm that getTimelineItems() returns the same items, in the same order, for each transaction type as the old property did.